In Upgrade, the class names for the import-confirmation dialog's button listeners and the database import thread don't say what each one does. Someone reading the code can't easily tell which handler merges, which overwrites, and what the background thread runs. Rename them so the names match their behaviour and the code is easier to maintain.

Today Upgrade wires the dialog's positive button, labelled R.string.merge, to UpgradePositiveListener, and that button only appears when the path doesn't end in ".db". The neutral button, labelled R.string.overwrite, goes to UpgradeNeutralListener. The sdbThread field holds an UpgradeCopyThread. These names describe where a listener sits in the dialog, or suggest a copy operation, rather than what it does. The replacements make this explicit. UpgradeMergeListener calls importFile(path, false). UpgradeOverwriteListener calls importFile(path, true). SdbImportThread runs Upgrade.importOldDatabase on upgrade.importPath.

I'm renaming the types rather than adding comments at the call sites, so the intent shows up wherever the classes are used. Behaviour should stay the same. The ".db" check, the button labels and the cancel listener all remain untouched. I still need to check that the old classes behaved the same way before I drop them, and that nothing else references them. A test should pin down that the merge button passes false, the overwrite button passes true, and the merge button is absent for ".db" files.